Several places size a LinkedHashMap for a known number of entries by calling a local CollectionUtils capacity helper. In one spot that helper is even called through an unclear name, `h`. We want every one of these call sites to use the standard Kotlin collections capacity calculation instead, so the sizing logic lives in a single well-known place.

In this file, the featured-looks order is wrapped with CollectionsKt.withIndex. Its size, estimated by collectionSizeOrDefault with a default of 10, goes through CollectionUtils.mapCapacity. The result is floored at 16 with MathUtils.coerceAtLeast, and that value sizes the LinkedHashMap of look id to position. The same pattern repeats in the settings view model, the collage cleanup work, the gallery deferred action, the preset loader and the brush sliders. In the brush sliders the helper appears as CollectionUtils.h, which is hard to read. I'd rather use one standard helper than keep a parallel project copy.

I switch each call to MapsKt.mapCapacity from kotlin.collections and add its import wherever it is missing. The surrounding coerceAtLeast(..., 16) floors stay exactly as they are. Whether CollectionUtils.mapCapacity computes the same value as MapsKt.mapCapacity still needs a look. If it does, map contents and iteration order are unaffected. A test should pin down that the resulting map for ["a","b"] is still {a=0, b=1}, and that a repeated id keeps its last index.